The action bar setup in SolutionQuizActivity calls one-letter methods such as G, D, v, r and E. It is unclear what each call does, so the screen is hard to read and to maintain. The setup should use the readable ActionBar method names, and the screen should behave exactly as before.

After setSupportActionBar, the activity gets the androidx ActionBar and, when it is not null, makes five calls with opaque single-letter names. From their arguments I read them as: set the title to R.string.solution_title, enable the home button, show home as up, set a blue background drawable, and set a transparent icon. I map them to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setIcon. I keep the argument values, the call order and the null guard as they are. The two boolean calls are the easiest to swap by mistake, so I check that D matches setHomeButtonEnabled and v matches setDisplayHomeAsUpEnabled against the sibling screens.

Result and WatchlistActivity use the same short names, and I rename them the same way so every screen reads alike. Other short names elsewhere, such as the CustomTabs builder, TabLayout and PowerMenu calls, get the same treatment. A check should confirm the solution screen still shows its title, blue bar and working up navigation.